Distances above the feet/miles threshold show as a tiny fraction of a mile, roughly a thousandth of the real value, because of an extra scaling step. Separately, the ISO duration pattern accepts empty number groups such as "PY". Both should give correct results.

In the miles branch of the distance formatter, once m exceeds FEET_MILES_THRESHOLD_METERS, the code takes TFUtils.metersToMiles(m), divides it by 1000.0, rounds to truncateTo and formats it with the default-locale NumberFormat. Since metersToMiles already returns miles, that division looks like a leftover from the kilometre branch, where metres do need dividing by 1000. I'll remove the division and call toDouble() before roundTo, because the return type of metersToMiles is probably not Double. I still need to check that metersToMiles really returns miles and not some other unit. A test should format a distance a little above the threshold and several miles out, and confirm the "mi" value rounds to truncateTo places.

ISO_DURATION_REGEX uses (\d)* inside each component group. That matches zero digits, so "PY" or "PWD" count as valid. Changing each to (\d+) requires at least one digit. The capture groups keep the same positions, but each now holds the whole number rather than only its last digit. Any code that reads those groups still needs a look, even though the constant is marked deprecated.